Several static methods in FormClient assign the server response to a local variable and then immediately return it. They cover updating and reading element types, form types and form entries, and fetching an owner's form entry keys or default form type keys. Some also have a stray blank line before the return. The variable adds nothing, clutters methods that are meant to be simple pass-throughs to the server, and makes them read inconsistently. I want these methods tidied so each plainly returns the server's response, with no change in behaviour, signatures or documentation.

Every method I'm touching has the same shape. It builds or receives a client request, hands it to SchedulingClient.issueRequest, stores the result in a local RequestResponse named resp, and returns resp. The request is either the caller's ClientRequest, a UtilCRG.ReadObjectCR wrapping a DB key, or one of the FormCRG owner-key requests. Nothing else happens to the response between the call and the return. There is no logging, no inspection and no cache interaction. The javadoc on several of them says nothing touches sCache. Some of these methods have a blank line between the assignment and the return and some don't, which is part of why the class looks uneven.

The need is readability and consistency, not a bug. The temporary name carries no meaning beyond "the response", so returning the issueRequest call directly says the same thing in fewer lines. It also makes the pass-through nature obvious at a glance. I considered pulling the repeated issueRequest(new UtilCRG.ReadObjectCR(key)) pattern into a shared private helper, since getElementType, getFormType and getFormEntry all do it. I'm leaving that alone, though. Each method takes a differently typed key, and the public signatures document which key type is expected. A helper would save almost nothing and would add indirection to methods that are already one statement. The smaller change keeps each method self-contained.

I'm keeping the existing comments inside updateFormEntries, getFormEntryKeysOfOwner and getDefaultFormTypeKeysOfOwner. They describe the uncached pass-through or what the response detail holds, and that is still true. Evaluation order and exception behaviour stay the same. The request object is still constructed first, and issueRequest is still called once. Whatever it returns, including null or a failure response, still goes straight back to the caller. Any exception it throws still propagates unchanged. Public signatures and return types stay the same, so no callers need to change. I'll only look over the rest of the class to see whether any other method still uses the resp-then-return pattern, so the cleanup is consistent.

Since behaviour is meant to be identical, I don't need a new test for this refactor. Existing tests around these calls should keep passing. If I were pinning anything down, it would be that each method forwards exactly one request of the right type to SchedulingClient.issueRequest and returns that same response object unchanged. That probably needs a seam for mocking the static client, and the project may or may not already have one.